The feed adapter has no way to hand a freshly loaded page of articles back into its reactive load chain through the shared response-mapping function. Without that, a loaded page cannot continue into the adapter's observable flow. The adapter's load needs to take a loaded list of articles and go on with the resulting observable.

ResponseMapper is a single function object that picks its behaviour from an integer tag set by one of its many constructors. Each constructor overload wraps a different target, and apply() dispatches on the tag with a when expression, casting target and the incoming value. Tags run up through 27 for SignInConfigParser, which is also what the else branch falls to. FeedAdapter has no entry, so its load pipeline probably cannot use this mapper to turn a loaded page into the next observable step.

I follow the existing pattern rather than writing a separate lambda or class. That means adding a constructor taking a FeedAdapter with tag 28, and a branch 28 that casts o to List<ArticleItem> and returns the adapter's fromList result. The branch has to come before else, because Kotlin requires else to be the last branch of a when. The list cast is unchecked, so the upstream emission must really be a list of ArticleItem. I also need the imports, and fromList has to exist on FeedAdapter with a suitable visibility. The adapter then has to build its chain with this mapper, which needs checking too. A test should confirm that a mapper built around a FeedAdapter forwards a given list to fromList and returns what fromList returns.